The sticky-notes app has several small reliability problems. When loading or saving the notes file fails, the error is swallowed silently, and the file reader or writer can be left open. Deleting a note leaves its edit window open on screen. Very long notes should end with a "[...]" marker, but it is drawn below the bottom of the note's drawing area and never appears. Painting also seems to leak a graphics context on every repaint. I want the files always closed, failures reported, the edit window to close with its note, and the truncation marker visible.

Right now the loading code opens a BufferedReader over the data stream inside a plain try and never guarantees it is closed if a readLine fails partway. An earlier catch in the same loading path has an empty body. saveAllPostit has the same pattern: it creates a BufferedWriter on "postit.data", writes every note and then "[END]", and calls out.close() only at the end of the happy path. Its IOException catch is empty too, so a failed write leaves the file handle open and the user never learns the save went wrong.

I'll move both the reader and the writer into try-with-resources so they are closed whether or not an exception is thrown, and drop the explicit close() on the writer. I won't add a finally block with a null check. The stray double semicolon on the old writer line also goes. I'll keep the comment about rewriting the file from scratch and move it above the try, noting that the writer is now always closed. In the empty catches I'll print the stack trace. This is the least intrusive way to make failures visible without inventing an error dialog.

Deleting a note removes PostitCurr from the postit list, but its modpost edit window stays alive and visible. I'll dispose that window right after removing the note. I still need to check that modpost is always created for every note. If it can ever be null, this call would throw.

For drawing, the row check compares posCharY against MAX_ROWS and draws "[...]" at BORDER_TOP+MAX_ROWS*HEIGHT_FONT. With MAX_ROWS at 100 that lands at 20+100*10=1020, beyond the 1000-pixel buffer, so the marker is clipped away. Setting MAX_ROWS to 97 puts it at 990, inside the buffer. I'd rather change the constant than compute it from the buffer height, since the other layout values are fixed constants too. The catch is that notes now truncate three rows earlier. I'll update the comment to give the new coordinate. Separately, g2 is probably created from the offscreen buffer on each paint and never released. I'll dispose it after the buffer has been copied to the screen with drawImage. I need to confirm nothing after that point in the paint method still uses g2.

A test should save several notes, force a reload, and check that they all come back intact before "[END]". It should confirm that deleting a note leaves its edit window no longer displayable. It should also render a note with more than 97 lines and check that "[...]" appears within the buffer bounds.